The finished-inspection error fragment has two problems. First, if the passed-in content fails to parse or carries no data, the item list is left null, and code that uses it can crash. Second, tapping an item image always opens the third picture URL, even when the item has more pictures. The list should always be usable, and the tap should open the item's last picture.

Right now `listItems` is declared without a value. It only gets set when the `content` argument parses into a `TestGoodsErrorFinishBean` that has data. The comment near the parsing spells this out: on failure, `listItems`, `dealTime`, `orderId2` and `inspectionId` all stay null. Anything that later reads the list or hands it to `TestGoodsErrorFinishAdapter` then risks a null pointer. I could guard every use with a null check, but giving the field an empty `ArrayList` as its starting value is simpler. It also means "no data" shows up as an empty list, not a missing one. I still need to check the assignment site. If the parsed list is assigned directly and can itself be null, the field could become null again, so that spot probably needs a look. The comment should say the list stays empty, while the other three fields still stay null.

In the child click handler, the guard checks `img_url.size() > 2`, but the code then always picks index 2. That is the right picture only when there are exactly three. I want the last entry, `img_url.size() - 1`, which the guard still keeps in bounds. I am leaving the guard as it is, so items with two or fewer URLs still open nothing. A test should cover a fragment with unparseable content and confirm it runs without a crash. It should also confirm that an item with four or more URLs opens the last one.